When the push token refreshes before anyone has signed in to the cloud, the cloud turns the registration down. The app still records the token as sent and stores it, so it behaves as if registration succeeded. Once the user signs in, the device is never registered for cloud notifications. A refused or failed registration should be remembered as not sent, so that a later refresh after sign-in gets the token to the cloud.

At present NotificationManager calls sendRegistrationToServer(token), then sets "sentTokenToServer" to true and calls storeRegistrationId(token) right away, whatever the server answers. The existing comment even says the flag is set whatever the server answers. sendRegistrationToServer handles its own errors inside an asynchronous subscription: a 204 is logged as success, anything else is logged as an error, and a throwable goes to the error callback. So the bookkeeping happens outside the only place that knows the outcome. The fix is to move the true flag and storeRegistrationId into the 204 branch, and to write false in both the non-204 branch and the error callback. The token parameter has to become final so the callbacks can use it. Writing false, rather than just not writing, gives a test something to wait for: the key exists once the cloud has answered.

In the test class I pull the refresh intent into a helper that uses the application context, since it now runs before any activity exists. The new test refreshes before sign-in and waits until the default shared preferences contain "sentTokenToServer". Then it signs in, refreshes again and waits for the token to show up in the cloud's push tokens for "ada". The existing test keeps its assertion that the cloud's push tokens for "ada" are exactly the current instance token.